Registering through the SDK sends the caller's values in the wrong fields: the password lands where the email should go, and so on. Also, a user restored from saved encrypted credentials comes back with an empty server ID. Both should carry the right data.

`SynapseSDK.Register` forwards `loginId, password, firstName, lastName, countryCode` into `Authentication.Register(userName, email, password, firstName, lastName)`. Every value is shifted by one slot, and `countryCode` ends up as the last name. I'll have the SDK pass `null` for the user name and the login ID as the email, so the remaining values line up. Inside `Register`, the `RegisterRequest` constructor probably takes email before user name now, so the call has to follow that order. I still need to check each of its parameters by name, because positional strings are easy to misplace.

Separately, the saved-credentials path decrypts the JSON into a `LoginResponse` and builds a `RazerUser` with `""` as the server ID, even though the response holds one. I'll pass `response.GetServerId()` instead. A test should confirm that a restored session keeps its server ID, and that an SDK registration puts the login ID into the request's email field.